The command registration code still casts the results of reflective constructor calls to PluginCommand even where the constructor's type already says what it returns. These casts and other leftover verbose idioms clutter the code and hide real type information. Remove them, with behavior unchanged.

When AbstractCommand registers a command and each of its aliases, it builds a new PluginCommand through pluginCommandConstructor.newInstance(...) and casts the result to PluginCommand. That cast only makes sense if the constructor field is raw or wildcard-typed. If it is declared as Constructor<PluginCommand>, newInstance already returns PluginCommand, so the cast is noise. I still need to confirm the field's declared type and, if needed, tighten it there. I will not add a suppression or keep the cast.

PluginFeature has the same kind of clutter. getConstructor(Plugin.class) on a typed class already yields a PluginFeature, there is a pointless map2 temporary, and arrays are walked by hand with an index instead of an enhanced for.

None of this should change behavior. Registration still calls setLabel and setExecutor, sets the tab completer when not flipped, and fills knownCommands the same way. A test should register a command with aliases and check that the command map and knownCommands entries are unchanged.